The presenter base type in the mvp package is named LlXlXlh. The name says nothing about what the type is, and it shows up all through the feedback screen, the base activity, fragment and dialog classes, and the presenter injectors. Anyone reading FeedbackActivity's presenter accessors, or any YiQiBase* class bound, cannot tell what it represents. The type should carry a descriptive name that marks it as the presenter contract. Every import, generic bound and return type across the project should use that name, so the code reads clearly and still compiles.

FeedbackActivity extends YiQiBaseActivity<UserInfoPresenter>. It exposes a set of static accessors: getContentPresenter, getFeedbackPresenter, getDeletePresenter, getVoicePresenter, getAppealPresenter, getUploadPresenter, getDialogPresenter and getReportPresenter. Each one returns activity.presenter typed as com.jess.arms.mvp.LlXlXlh. That type is the upper bound of P on YiQiBaseActivity, YiQiBaseFragment and YiQiBaseDialogFragment, and on the Activity, Fragment and Dialog presenter injectors. It is the contract every presenter fulfils, and its name is unclear. I am renaming it to IPresenter, which matches the interface-style naming the rest of the mvp package probably follows. This is a pure rename with no behaviour change.

I could add IPresenter as an alias that extends LlXlXlh, or I could narrow each accessor to return UserInfoPresenter. Either would let this file read better. Both would leave two names for one concept, or change what the accessors hand back to their callers, so I prefer a straight rename of the type and all its uses. In this file that means swapping the import and the return types of the eight accessors. The bodies stay the same and still return activity.presenter.

The rename has to happen everywhere at once, or the build breaks. That covers the base classes' generic bounds, the injectors' class and method bounds, the local variables in UserDetailActivity and VoiceLiveRoomActivity, and the accessors in VideoMatchInviteActivity. VoiceLiveRoomActivity loses its LlXlXlh import, and I still need to check that it resolves IPresenter, either through an existing import or the same package. I also need to look for any reflective or string-based references to the old name, such as ProGuard rules. No new behaviour needs a test. A clean compile of every module, plus a quick check that presenter injection and the feedback screen's actions still work, is the right verification.